After a socket error, the music host's link restarts and finds the host again. The control page keeps showing the old volume and state, so vol+ counts from a stale value. The page should show the host's real state again, and vol+ should step from it.

Today the result handler in CloudMusicFrag drops results that are in scene mode, that are for another music type, or that come from another device. Any other result overwrites currentMusic with the bean it carries, whatever the command. When the link restarts after an error, it probably hands over a fresh bean for the same udn, and that bean holds no state. The page then uses a stale or empty model, and the next volume step is computed from the wrong number. The favourites answer (CONTAIN_IN_FAVO) carries a copy of the bean, so adopting it as currentMusic is wrong as well.

So I skip replacing currentMusic on CONTAIN_IN_FAVO. Otherwise, if a current bean exists and the incoming one is a different instance, I call getPlayInfo for it, as onStart does, and then adopt it. I compare identity rather than udn, because the udn already matches by this point. The null check keeps the first bean from triggering an extra query. The test should close the UDP socket, change the host volume to 25, and wait for offline, then online. It then asserts the page shows the song name and 25, and that vol+ gives 26.